The click handler for the high E string button is hard to read. Its local copy of the activity's tuning position is named `refflag`, which says nothing about what it holds. The media players are named `create` through `create11`, as if they were eleven separate objects, when each branch only ever uses one. The header comment also calls the listener's argument "the next refflag value", which suggests it feeds back into the tuning position. I want the names and that comment to describe what the code really does, with no change at all in what any click plays or shows.

Right now `onClick` reads `this.activity.tuningPosition` once into a local called `refflag`. It then runs an if/else chain over the values 0 to 10. Each branch creates a `MediaPlayer` from a fixed resource id and starts it. It sets `pitchSpeedometer` to a fixed frequency, such as 329.6f, 349.2f, 311.1f or 293.7f, and then attaches a `PlayerReleaseOnCompletionListener` built with an integer. That integer goes from 2 to 10 for tunings 0 to 8. Tuning 9 passes 0 and tuning 10 passes 1. Any value outside 0 to 10 falls through every branch, so nothing plays and the speedometer keeps its current value.

The trouble is only in the naming. `refflag` sounds like a boolean or a reference flag, but the value is a tuning index, and the field it comes from is already called `tuningPosition`. The players `create`, `create2` and so on up to `create11` sound like they number something meaningful. In fact each is declared inside its own branch block and is used nowhere else. The comment that says the listener gets "the next refflag value" goes further. It suggests the listener's argument becomes the next tuning, and nothing in this method backs that up. The method only passes an index.

I will rename the local to `tuning` and every player to `player`. Java gives each branch block its own scope, so eleven declarations of the same name compile fine and read as the same role each time. I will also rewrite the header comment so it describes the argument as an index that climbs 2 to 10 for tunings 0 to 8, then wraps to 0 and 1. The other comments about start order and when the listener is attached stay as they are.

The code itself invites a bigger change. The branches differ only in resource id, speed and listener argument, so a lookup table or a `switch` would remove the repetition. I am not doing that here. A table changes the shape of the method, and it would hide the resource ids and frequencies inside arrays where a mismatch is easier to miss in review. I want a change that can be checked by eye to leave every branch exactly as it was. Restructuring can come later as its own step if someone wants it.

Nothing outside this method needs to change. Only local names change, the activity field `tuningPosition` is still read the same way, and the listener constructor gets the same values. Whether `PlayerReleaseOnCompletionListener` actually uses its argument, and for what, still needs a look. The new comment deliberately calls it just an index so it doesn't claim more than this method shows. Tunings 0, 1, 8 and 10 share one resource and speed, and 4 to 7 and 9 share another. Those groupings are untouched.

A test should pin down that behavior is the same for every input. For each tuning from 0 to 10 it should check the resource id passed to `MediaPlayer.create`, the value given to `setSpeedAt`, and the argument given to the release listener. That includes the wrap at 9 and 10. It should also check that a value like -1 or 11 creates no player and makes no speedometer call. Since this is a pure rename, these checks should pass unchanged before and after.